The handler for purchaser invoice feedback (invoicePurchaserPush) never tells the platform it succeeded. It returns an error result even after the row is stored. The platform should get an ok answer when the feedback is saved and an "ERR:"-prefixed error when it fails. Tests should check the reply itself, not only the database row.

In InvoicePurchaserPushHandle.process, jsonResult starts as JsonResult.error("系统错误,回写失败.") and is never replaced on the success path. The catch block only overwrites the message with "ERR:" plus the exception text. So a stored feedback still answers as an error. I set JsonResult.ok() right after the insert executes, and I update the comment to match. To assert the reply, the tests need a request/reply round trip over janusReceive. CustomerApiFlowsTest already has a private platformMessage helper that uses jmsTemplate.sendAndReceive and parses the TextMessage reply into a JSONObject. I move that helper into ServiceTestBase as a protected method rather than copying it, so PurchaserFeedbackTest can use it too. I also move the TextMessage import with it and add the fastjson imports to ServiceTestBase.

PurchaserFeedbackTest should pin down two cases. A full payload must answer with code "0" and still store the row with coordination type "2". A payload without an invoice must answer with code "1" and a message starting with "ERR:", and leave no row whose RESULT_REMARK equals the message.